The prototype-screen tests for the owner's "My" section check that A_Up_On, the oil top-up screen, opens, but not what happens when it is submitted. Submitting should lead to the pay-result screen. That screen should show the "提交成功" message and an empty waybill list, because a top-up is not tied to any waybill. Without a test, a regression in this hand-off, or a waybill list that fills up by mistake, would go unnoticed. The flow should be covered in the same way as the other screens.

Today PrototypeScreensTest mostly checks that each screen in the "My" section starts without failing, collecting any failures and asserting that none occurred. It also has per-screen checks, such as the one for A_My_Waiter's common questions coming from the server. Nothing follows A_Up_On past its commit button, so the top-up's result page is never exercised. The pay-result screen is also reached from the deposit payment on a confirmed waybill, and that is probably the case where it shows a waybill. The top-up case needs its own check that the list stays empty.

I plan to follow the pattern the other tests here use. I start A_Up_On through the Owner helper, click tv_commit, then take the next started intent from Robolectric's shadow of the activity. I start that intent as an A_Pay_Result, again through Owner. Going through the real intent, rather than building A_Pay_Result by hand, also pins down that the submit actually navigates there and passes whatever extras the screen reads. If the next intent is null or targets another class, the test fails, which is the behaviour I want.

The assertions are the text of flag_tv1, which should equal "提交成功", and the adapter item count of the lv_waybill RecyclerView, which should be 0. The list has to have an adapter for that count to be read, so the test also implicitly requires the screen to set one when there is no waybill. I need imports for assertEquals, R, and A_Pay_Result.